Every test in the creator profile test class begins with the same six-step walk to reach a creator's profile: launch the app, wait for "Reels" to appear, open the Menu, tap Reels, wait for the creator's name, then tap it. The walk is copied into four tests. The only difference between copies is the name. That makes the tests harder to read and easy to let drift apart. If the navigation ever changes, each copy has to be edited by hand. The walk should be written once and shared, and every test should keep checking exactly what it checks today.

Right now each test in CreatorProfileTest starts by calling app.launch() and waiting with screenTextWhen until "Reels" shows up. It then clicks "Menu" and "Reels", waits with shownTextWhen for the creator's name, and clicks that name. The copies are identical apart from the name: "ravi" in two tests and "sam" in two. Because each block is short and looks harmless, it was probably pasted from test to test. Now it outweighs the setup that actually tells the tests apart, which is the posts to the profile and reel endpoints.

I'll move the walk into one private helper in the same class. It takes the creator's name and returns the activity, so each test can keep working with it. The return type needs checking. The tests only call click, shownTextWhen, screenTextWhen, settle, screenText and scrollListTo on whatever app.launch() returns. androidx.activity.ComponentActivity is probably the type those extensions are declared on, but I'll confirm that before writing the signature. I'll spell out the full name rather than add an import, so the file's import block stays as it is.

I could also move the helper into a shared test utility so other test classes can reuse it. Nothing here says another class repeats this exact walk, though, so keeping it private in this class is the smaller step. The helper stops right after clicking the name and does not settle or wait for anything else. Each test waits for its own condition next: "Club cricketer" with a follower count of 2, "FOLLOWING", or "Reel 1" with the player gone. The test for a creator without an id needs a settle before it checks that the reel is still on screen. So the helper must not build in any of those waits, or some test would lose its own timing.

There is one edge to watch in that last test. The creator there has a username but no id, and tapping "sam" is expected to open no profile at all. The helper performs the same click the test did before, and the test then settles and asserts as before, so its behaviour is unchanged. The tests that post profiles and reels still have to do that before calling the helper, because app.launch() happens inside it. I'll keep every post ahead of the call, in its current order.

No production code changes and no new checks are added. The four tests are the check on this refactor: they should pass exactly as before. If one of them starts failing, the helper has changed the order of events, for example by launching earlier or waiting on a different string, and not just removed the duplication.